The companion class that SettingsActivity, PaintingApplication and the click listeners share is named with a single letter, `n`. So are its helpers (`i`, `j`, `g`, `e`). Call sites such as install-time checks and task-list intents are hard to read and review. The class and helpers should have descriptive names, and behaviour should stay exactly as it is.

Right now SettingsActivity exposes `public static final n Companion = new n()`. Other code reads that field or PaintingApplication.Companion only into locals it never uses, and calls the helpers statically on `n`. NotificationPermissionTask computes elapsed seconds from `n.i()`. UserProfile and GuideDialogConfig compare `n.j()` against 24 hours. ClickRouter and DispatchingCallback build intents with `n.g(...)`, and a test uses `n.e(...)`. The name says nothing about what the class does, so every caller has to be read to learn it. I'll rename the class to AppCompanion and give the helpers names that match how they are used: getInstallTime, hoursSinceInstall, taskListIntent and dailyTaskIntent.

This is a rename only. The package stays the same, and the sibling class `o` is left alone. Every import, field type, local variable and fully qualified reference has to move together, or the build breaks. That includes Kotlin callers and the Robolectric test. A few listeners hold unused `companion` locals. I'll only retype them here, because reading the field may matter for class initialisation. The existing tests should keep passing unchanged. That covers the tasks-tab activation for the daily-task intent and the 24-hour new/old user split.